Several classes type their image-load listener fields as the app-specific CoverImageCallback rather than Fresco's general drawee controller listener. This keeps callers from handing in an ordinary Fresco listener. These fields and parameters should accept any standard controller listener, so that callers are not tied to one wrapper type.

In this view, the `controllerListener` field is declared as `CoverImageCallback`. The same narrow type shows up in the cover image plugins' constructors and `setControllerListener`, in the quick-promotion fragments, and in `FrescoImageComponent`. `CoverImagePlugin2` only null-checks the listener and then passes it to the image request builder's `setControllerListener`, so it probably needs nothing beyond the general `ControllerListener` contract. I am widening every declaration to `com.facebook.drawee.controller.ControllerListener` rather than adding adapters around the old type, because adapters would just be extra indirection.

Here that means importing `ControllerListener` and changing the field type. Whatever assigns the field should still compile, as long as the value it assigns implements that interface, and that still needs a check. The other files follow the same pattern, and `CoverImagePlugin` drops its `CoverImageCallback` import. A test should confirm that a plain `ControllerListener` passed through the plugin constructors reaches the request builder, and that a null listener is still skipped.